In the inbox list, scrolled rows sometimes lose their sender line, subject or message body even though the message has them. Rows are recycled, so a field hidden for one empty message stays hidden for later ones. Every row should show exactly the fields its own message has.

In InboxMessageViewHolder's bind logic, senderContainer is set to GONE when getSenderName() is empty. subjectText is hidden when there is no subject. messageText is hidden when getMessage() is null. None of these branches sets the view back to VISIBLE when the data is present. The existing comment even admits the sender container is never made visible again. Because the holder is reused, one message without a sender or subject leaves that view hidden for whatever message the row shows next.

I could reset visibility once at the top of binding, but that splits each decision across two places. Setting VISIBLE inside each non-empty branch keeps the if and else symmetric and easy to read. I'll also rewrite the stale comment. The messageText else branch probably hides the view as well; either way, the VISIBLE call fixes the reuse. A test should bind a message with no sender, no subject and a null body, then bind a full message to the same holder. It should assert that all three views come back visible with the new text.